The payment WebView restarts the payment page from scratch whenever the fragment is recreated, for example after rotation, so users can lose their progress partway through a payment. It should keep the current page across recreation, and it should also stop loading plain HTTP content inside HTTPS payment pages.

At the moment, the setup path calls `webView.loadUrl(url)` every time it runs, even when `savedInstanceState` is non-null. On a configuration change this replaces whatever page the user had reached with the starting URL. The fix is to load the URL only on a fresh start, or when the WebView clearly has nothing to show. I check `copyBackForwardList().size == 0` as well as `savedInstanceState`, because state can exist while the WebView history is still empty. That happens if the WebView's own state was never restored, and then a plain null check would leave a blank page. I still need to confirm where, or whether, the WebView state is saved and restored elsewhere in this fragment. If it isn't, the history check is what keeps the page from coming up blank.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS payment pages can pull in HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any payment flow that depends on HTTP assets will then break, so those flows need checking. Tests should cover three cases: a first launch loads the URL, recreation with existing history does not reload, and recreation with empty history does reload.